CommentBean's JSON fields are mapped by an annotation whose meaning is unclear from its name, gc.c_2. Other beans in the package are moving to Gson's standard field-name annotation. CommentBean should follow so the JSON key mapping is readable and consistent across beans.

CommentBean maps each public field to a JSON key through the annotation gc.c_2: commentId, contentId, parentId, userId, author, toAuthor, content, createTime, digCount and hasDig. Every key matches its field name. The sibling beans get the same treatment at the same time. BargainOrderBean, OrderBean and ProductConfigBargainBean also use c_2, and VideoBean uses json.JsonField. All of them are switching to com.google.gson.annotations.SerializedName. Making that switch here keeps the package on one annotation that readers recognise, rather than an import whose meaning is unclear.

The fix is a straight swap of the import and each annotation. Every key string stays exactly as it is, because the key, not the field name, decides what parsing fills. Nothing in CommentBean uses alternate keys the way OrderBean's payPrice does. The Parcelable read and write order is not involved. I still need to confirm that the configured parser honours SerializedName. A test should parse a sample comment JSON and check that every field fills, including the nested author and toAuthor objects and the long and boolean fields.